In the repository view, a class whose factory or object methods include overloads (several methods sharing one name) shows the last overload repeatedly, once for every method with that name. The other overloads are missing. Each overload should appear in the tree with its own return parameter, and overloads should stay in their declared order within the sorted list. Separately, a method whose source unit is negative and that has no return parameter data item currently crashes the tree build. It should just be skipped for that attribute. The view has to reflect the class's real members.

Today, when the factory methods are built, the code collects the method names into a list and also puts each ICOBOLCILMethod into a HashMap keyed by name. It then sorts the name list and fills the factoryMethods array by looking up each sorted name in the map. Because map.put overwrites, only the last method with a given name survives. The existing comment says as much: names [b, a, a] sort to [a, a, b], and both a slots get the last a. The object-method loop that builds methodObjects does the same thing, so it has the same collapse. The result is duplicated tree entries that all point at one overload, with every other overload lost.

I want to keep the overall approach (sort by name, then walk the sorted names), and change only what the map holds. Each name now maps to an ArrayList of methods in their original order. When I fill the sorted array, I take remove(0) from that name's list. The k-th occurrence of a name in the sorted list then gets the k-th overload in declaration order. The list always has exactly as many entries as there are occurrences of the name in the sorted list, so remove(0) never runs on an empty list. I could instead sort the method objects directly with a Comparator on getMethodName. Collections.sort is stable, so that would keep overload order as well. But it changes more of the surrounding structure, and the map and list variables are reused across both sections. Keeping the map/list shape makes the edit small and parallel in both places. I'll update the comment so it describes grouping instead of collapse.

There is a second problem in the branch where getSourceUnit() is negative. Those entries are treated as already present (the comment says properties are added before methods), and the code looks up the existing child with getChildFromName. It then calls getRetParamDataItem().getPictureItem() without a null check. The other branch already guards getRetParamDataItem() != null before setting RETURN_PARAMETER. A negative-source-unit method with no return item would throw a NullPointerException. I'll add the same null guard there, in both the factory and the object sections.

Edge cases to keep in mind. noOfFactoryMethods may be set earlier and is only recomputed from getFactoryMethods().length when it is zero. If a caller passed a smaller count, only the first n methods go into both the list and the map, so the counts still match. Methods with distinct names behave exactly as before: a one-element list, removed once. The object-method section reuses the variable name tempFactoryMethods. That is unclear naming, but I'll leave it alone. Because map is a raw HashMap, its values change from ICOBOLCILMethod to ArrayList, so ArrayList casts appear at both the put and get sites, and I need to check that nothing later reads map expecting method values. It is reassigned per section, so that is probably fine, but it's worth a look.

Nothing outside these two blocks should need to change. Still, the tree may be keyed by str. If str is derived only from the method name, repClass.addChild for two overloads produces two children with the same name. getChildFromName would also only find one of them for the negative-source-unit case. That tree behaviour is worth a separate look, but it isn't what I'm fixing here.

A test should build a class with factory methods named b, a, a (two distinct a overloads with different return items). It should then assert that the resulting children, in order, correspond to a-first, a-second, b, each carrying its own RETURN_PARAMETER. The same check applies for object methods. A further case should give a method a negative source unit and a null return item, with a matching existing child, and check that building the view completes without an exception and leaves that child's RETURN_PARAMETER unset.